When a save is refused by the database, for example because of a duplicate entry, the page shows only a generic failure message. Users should see a specific message for that kind of error when the page's messages define one, and the generic text otherwise.

Today MailUtilities can put a failure alert on the page only from a ready-made string. setFailureAlert(request, message) forwards to the three-argument form with encoding on, and that form hands off to ServiceDeskUtil.addFailureMessage. A caller that catches a refused save has only an error code in hand. Turning that code into a meaningful message is left to each caller, so they probably fall back to one generic text.

I plan a new overload that takes the request, the int error code, a Properties of messages and a default message. It asks ServiceDeskUtil.getInstance().getAdventNetErrorString for the error's name, such as ER_DUP_ENTRY. If the name is non-null and the Properties contains it as a key, the matching property becomes the message; otherwise the default is used. The result still goes through the existing encoded path. Keying on the error name, not the raw number, keeps the message files readable. The null check covers codes that have no name.

Tests should cover three cases: a known name that has an entry gives that entry, a known name with no entry gives the default, and an unknown code gives the default. Callers that handle refused saves still need updating to use this overload.